The video library screen inflates its layout twice: once with View.inflate and again through the view binding, so the same app bar and list get added to the screen two times. Its app bar setup also uses an older CompatAppBar and AppBarNavigation API. The screen should show a single app bar titled with the videos string and a back button that still sends the same event.

In the init block, BrandVideoLibraryScreenView calls View.inflate for brand_video_library_screen_layout and then calls BrandVideoLibraryScreenLayoutBinding.inflate with attachToParent set to true. The binding's inflate adds its own root to the parent, so the view ends up with two copies of the layout. Only the binding's copy gets configured, which leaves an unconfigured app bar and an empty list stacked in the screen. The fix is to drop the View.inflate call and rely on the binding alone, since the binding already provides typed appBar and recyclerView fields. Keeping View.inflate and calling bind on it instead would also work, but the binding call is the one already in use.

The app bar code uses the older API: it assigns a viewState with title set from toResource(), and its AppBarNavigation takes type and onClickListener. It needs to move to bindViewState, titleText set from toTextResource(), and button and onClick, and the import changes with it. The GoBack icon and the SimpleEventEight emission should stay the same. A test should check that the view has exactly one root child and that tapping navigation emits SimpleEventEight once.